The downloads tests cover the quality sheet only for a movie whose links all carry a file size. Two cases have no coverage. The first is a link that arrives with no size: the sheet should list that quality and its Download and ADM buttons without any size line. The second is the sheet opened from an episode row's download icon: it should name the series and the episode, for example "سریال Northern Lights S۰۱E۰۱". Both need tests. A test that edits the fake server's titles must not change what later tests see.

Every test in DownloadsTest reads the same fake backend through AppDriver.server.data(). To cover a link with no size, I have to edit that JSON: set file_size to null on the second link of title 4. Without a reset, that edit would leak into any test that runs afterwards. So each test instance takes a deep copy of the data when it is created. An @After method then puts every top-level entry of that copy back into the live object. This restores the titles array wholesale, which is simpler than undoing each individual field edit. It also lets later tests mutate the data freely.

For the size case, I open the sheet on title 4 with the existing openSheet helper. I skip the first three visible texts, which are the header part already checked elsewhere. The remaining texts must be exactly, in order: the 480p quality label, its "۴۹۵ MB" size, the Download and ADM buttons, then the 720p quality label and its two buttons, with nothing between the 720p label and its buttons. Asserting the whole list, not just the absence of a size string, also catches a blank or placeholder line taking the size's place.

For the episode case, title 7 is probably a series that the home screen does not list directly. So I navigate to its details with HomeFragmentDirections.actionToMovieDetails(7) from the fragment that is showing. I wait until the details fragment and its episodesRecycler have rows. Then I click ivItemDownload on the first row and wait until the latest dialog contains qualityRcv. The third visible text in the dialog's decor view should be the series and episode label, with the season and episode numbers in Persian digits. I match by position in the same way as the existing sheet assertions. That keeps the test readable, though it ties the test to the sheet's layout order.

Both new tests go through the real UI path: the adapter, the fragment and the dialog. They do not call the sheet's builder directly, so a regression in how the episode row passes its data along would also show up. I need imports for findNavController, HomeFragmentDirections and After. Nothing in the existing tests has to change. The restore step only adds safety to the ad-limit tests, which already share the same data.